Several client GUI and overlay classes declare local variables that are computed and then never read, such as screen-centre positions, entity coordinates, adjusted mouse positions and texture scale factors. They clutter the code and raise unused-variable warnings. The clean-up should remove them and leave behaviour unchanged.

In the holo projector GUI, both the per-tick update method (func_73876_c) and the screen setup that clears field_146292_n and rebuilds the button list compute posX and posY from field_146294_l and field_146295_m halved. Nothing in those methods reads them. The text field is placed at fixed coordinates of 9 and 15, not relative to the screen centre. The same pattern shows up in the IR glasses overlay, where there are unused centre positions and copies of the entity's coordinates, and in the mod station GUI, where there are adjusted mouse coordinates, posx/posy and f/f1. All of these are plain integer or float arithmetic on fields, constants or getter results, so deleting them has no side effect.

I'm removing the variables rather than wiring them into layout. Using them would move the widgets, and that is a visual change nobody has asked for. The remaining logic stays exactly as it is. There is nothing new to test, but a quick in-game check is worthwhile: open each screen, confirm the IR overlay still renders, and confirm the build compiles without the warnings.